The page-location parameter in the checkIn methods of BVFlyAllocated and BVAllocated is named pi, which looks like an abbreviation of some other type. The block bitmap field in BVAllocated is just m_A. Both should get names that say what they hold, so the allocation bookkeeping is easier to read and review. Behaviour must not change.

BVFlyAllocated.checkIn takes a PageLocation called pi. From it, it reads the block number and subpage number, looks up the BitSet for that fly cache block, and throws PageSystemCorruptError if the subpage bit is already set. BVAllocated.checkIn uses the same pi name. Its bitmap is m_A, which gives no hint that it tracks allocated blocks. I'm renaming the parameter to pl so it matches PageLocation, and m_A to m_allocatedBlocks. A longer parameter name like location would also work, but pl is short and consistent across both classes.

This is purely a rename. In BVFlyAllocated the parameter is local, so the only edits are inside checkIn. m_A is private to BVAllocated, so every use is inside that class: the scan loop, setBit, and the emptiness check. Other callers probably need no changes, but a build will confirm it. Existing tests on double check-in and overlap errors should pass unchanged.